The BLE protocol layer calls into the core package through one-letter classes and members: `f`, `d`, `l`, `o`, the response's `a` field and the queue's `a` and `d` methods. Reading any request builder means guessing whether a call builds a target URI, frames a body, reads a payload or enqueues a request. I want these core types and members to have descriptive names that every caller uses, including the remote-control subscribe class. The bytes sent, the target characteristic and the queueing behaviour must stay exactly as they are.

Today `RemoteControlSubscribe.call` builds its target with `f.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_KEYFUNC)`. It builds the body with `d.a((byte) 0x1)`, parses `response.a` through `RkFieldConverter.bytes2entity`, and hands the request to `service.mRequestQueue.a`. None of these names says what it does. The same pattern repeats in `Rk4103ApiServiceImpl` and the other remote-control subscribe classes, so the names need to change everywhere at once.

I'm renaming the core members to `BleTarget.of`, `FrameCodec`, `response.data` and `RequestQueue.add`, and I'm updating every call site. I'm not wrapping the old names in adapters. Keeping both sets would leave the unreadable names in circulation.

The body needs care. Here `d.a` takes an explicit byte cast. Elsewhere an int argument to `d.a` or `l.a` becomes `FrameCodec.commandFrame`. I'm giving the byte-argument form its own name, `singleByte`, so this call keeps its present bytes and doesn't silently go to the int frame builder. Whether the two ever produce the same bytes still needs a look before anyone merges them.

I'm leaving the listener type `p` and everything else about the method alone. That includes the missing try/catch around building and queueing, the default timeout, and the order of storing into `allRequest` before queueing. `Rk4103ApiServiceImpl` also needs its `getTaskCount()` and `maxTaskCount` references and its Javadoc comments updated to the new names.

A test should pin down the exact URI and body bytes this class produces for a given address, checked against values captured before the rename. It should also check that a successful response's data still parses into `RemoteControlResult`. A conversion failure should still reach `onError` as `ParseError`. The request should still be registered under its key before it is queued.